The repository classes catch every Exception around suspend service calls and turn it into null, an empty list or false. That also swallows coroutine cancellation, so a cancelled caller keeps running as if the request had simply failed. Cancellation should propagate while ordinary failures keep their current fallbacks.

In InmateRepository, the inmate search, the second lookup and getInmateBySiteIdAndApin all wrap a suspend service call in try/catch on Exception and return null on any failure. CancellationException is an Exception, so when the calling scope is cancelled during one of these calls, the catch turns the cancellation into a null result. The coroutine then carries on with that null instead of stopping. The same pattern appears across the other repositories: Balances, Visitation, CalculateFeeAndTotal, BillingAddress, Connect, Profile, DirectPay, PrepaidCallCard and Facilities.

The smallest fix is to rethrow CancellationException at the top of each catch-all and leave every other fallback as it is. Adding a separate catch clause for it would be noisier and easy to place in the wrong order next to the existing HttpException clauses. I import kotlinx.coroutines.CancellationException in each file. In LocalizationRepository the catch already rethrows, so there the guard only skips the log line for cancellations. For InmateRepository, a test should check that cancelling the caller during a search does not return null, and that a normal service exception still does.